The home screen's drawer binding class is to be renamed throughout the app. Its field in the main screen's binding and every place that builds or uses it must follow the new name. The app and its test helpers should still compile, and the drawer should still bind and work as before.

The drawer binding class is being renamed, and ActivityMainBinding depends on it in two places. It declares the layoutDrawer field with the old type, and its constructor takes a parameter of that type. Once the class is renamed, both go stale and the file stops compiling. MainActivity also uses the class: it creates the drawer binding inside its bind block and passes it into ActivityMainBinding. The test helper fromDrawer takes a Function over the drawer binding. Both of those need the same rename.

I'm only changing the type name. The field name layoutDrawer stays, and so do the constructor's parameter order and the assignments, so callers like main.binding.layoutDrawer keep working. I won't keep a leftover alias for the old name. A grep for the old identifier should come back empty afterwards. A test that opens a screen through fromDrawer is enough to show the drawer still binds and its rows still respond to clicks.